When a login response carries a folder value that contains a colon, such as a content address like "content://docs/estudio/dora", the app saves only part of it. The whole folder must be stored in the session so later scans go to the right place, and login must still open the camera menu.

Right now the login handler in GWDFWIN_STARBOX reads the server response by cutting it at every ':' and taking pieces by position: the second for the status, the third for the client name or the error message, the fourth for the surname, and so on. A colon inside a value, like the one after "content", adds an extra cut. That shifts or truncates the pieces, so the folder is broken. I'd rather keep the existing piece-by-position extraction than bring in a full JSON parser. The smallest fix is to split on '":' instead, meaning a key's closing quote followed by its colon, which a normal value does not contain.

Every extraitChaine call that splits at ':' has to move to the new separator together, including the message branch for a "false" status. Otherwise the indices fall out of line. With the new separator the status piece reads true,"b, and cutting at ',' still yields true. The value pieces still begin with their opening quote, so the quote-trimming keeps working. Two limits remain: a value containing '":' would still break, and a value containing ',' would still end early, since each value stops at the first ','.

The test logs in as the "Escaneos" account. It should pin down that the window is WIN_MENU_CAMARA, that ses_carpeta holds the full content address, and that ses_email still contains the address used to log in.